The Robolectric app job boots the app in a state that no real seller session reaches. A seller past the splash has accepted the agreement, so the third-party SDKs are running, but the job starts with none of them. Flows that depend on those SDKs then go untested. The job should start the app from the same post-agreement state.

Today AppJob.start launches the stub server and then goes straight to saving the debug domain and working through the rest of the setup. It never marks the agreement as accepted and never starts the SDKs. In the real app the splash probably calls SdkUtils.initAllSdks once the seller accepts and records that under the "PKEY_AGREEMENT" preference. Code that checks that flag or expects the SDKs to be up therefore behaves differently here. I am going to do what the splash does: put the preference to true through PreferencesUtil, then call SdkUtils.initAllSdks on RuntimeEnvironment's application, cast to NewBridgeApplication. I won't build a separate fake SDK setup, because going through the real entry point keeps the job honest.

Starting SDKs in every test opens up static leaks between tests. TestNewBridgeApplication has to null PreferencesUtil.prefs, because it would otherwise keep the last test's handle. IMSdkUtilsTest has to release a leftover IMSdkUtils.instance before it resets it. HybridAPI.init also has to call DcpsEnv.init(app, envType, appKey) before the config-only call. MainActivity's tab listener has to let the "home" tab through while the sail guide isn't done. A test should pin down that a signed-in run reaches the main tabs with the SDKs up.